The SIP details screen builds its yearly breakdown by dispatching on the selected frequency. The quarterly, half-yearly and yearly calculators are wired differently from the monthly one. All four should take the same result callback, so the frequency-specific presenters and the default presenter behave uniformly.

In the loop over years, I build a LumpsumResultView lambda called row that parses the invested, returns and total strings and appends a VtSipDetailsModel for that year. The default VtSipCalculatorPresenter already takes row directly. The quarterly, half-yearly and yearly presenters instead get row::showResult. That method reference compiles whether their constructors expect LumpsumResultView itself or some other functional interface with a matching signature. So three presenters are handed their callback differently from the monthly one for what is the same result.

I want to change those three presenter classes to accept LumpsumResultView, and then pass row straight through, as the default branch does. Keeping the method-reference adapter would hide the mismatch rather than remove it. The presenter constructors and any other callers that pass their old callback type still need a look.

Behaviour should stay the same, including the Long.parseLong then int cast. A test should check that each frequency branch still adds exactly one row per year with the parsed values.